The Plus and ISS charging tests in ChargingJobsTest are near-identical copies of the same script. Each opens a mode, confirms the start dialog, waits, checks the running state, taps Finish to stop, and checks the idle state. Keeping two copies means a change to the flow has to be made twice and can drift. I want one shared flow, with each test stating only what differs for its mode.

Today plusCharge and issCharge each run the same steps in the same order. Each opens its button, taps Button_Finish, checks for a prompt plus "state 1, flag 1", and taps Dialog_Enter. Each then waits 3000 and checks the running state, taps Button_Finish again, waits, and checks for "Button_Finish: Start charging" with "state 1, flag 1". The only differences are the mode button, the prompt text, the wait after stopping (1000 for Plus, 3000 for ISS), and the running assertions. Plus also checks "Num_C: 7.0 A" and "state 4, flag 2". ISS checks "state 15, flag 2".

I'll pull the flow into one private helper. It takes the mode, the prompt, the stop wait and a varargs list of running expectations, and that varargs goes straight to has. I'm keeping the running checks as a list rather than adding separate state and current parameters, because ISS has no current check and a fixed shape wouldn't fit it. The stop wait has to stay a parameter instead of being unified. ISS may need the longer wait, and shortening it could make the test flaky. The 3000 wait after confirming is the same for both modes, so it stays inside the helper. Both tests keep their names and their assertions exactly as they are, so they should pass unchanged. Other tests in the class are left alone.